Saving or loading the custom theme can leak file handles. If writing or reading the serialized theme throws partway through, for example an IOException or a failed cast, the underlying file stream is never closed. Both the save path and the load path should always release the file they open, whether the operation succeeds or fails.

Right now the save routine opens a FileOutputStream on themeData.dat in filesDir, wraps it in an ObjectOutputStream, writes `this`, and then closes both streams by hand. The load routine does the same in reverse with FileInputStream, ObjectInputStream and readObject cast to CustomThemeModel. The close calls only run on the success path. If writeObject, readObject or the cast throws, control jumps to the catch blocks and the file stream stays open. This probably matters because the theme is saved repeatedly to one fixed file.

I'll wrap each file stream in Kotlin's `use` so it is closed on any exit, and keep the existing catch blocks and the explicit close of the object stream inside. An alternative is a try/finally around both streams, but `use` is the idiomatic form and is shorter. Closing the object stream and then having `use` close the already-closed file stream is harmless. A failure in the ObjectOutputStream or ObjectInputStream constructor is now covered too, since it happens inside the block. A test should check that the file stream is closed when readObject throws or returns something that is not a CustomThemeModel.